The image albums screen is hard to read and easy to break. Selection state is written and checked with bare numbers, 0 and 8, so a reader has to know these are Android view visibility values meaning "selected" and "not selected". The lock-extension holder is called `suffixProvider`. The album-loading loop uses names like `col1`, `col4`, `path1`, `path2` and `query`. Please make the code say what it means, and match the naming used in the sibling video and folder screens, without changing how albums load, how selection works or how files are hidden.

In `ImageAlbumsActivity`, each `ImageItem` carries an integer visibility that doubles as its selection flag. Items are created with 8 when an album is scanned. `selectAll` sets every item to 0, and the deselect path sets them back to 8. The hide task's `doInBackground` moves only items whose value equals 0. The numbers are exactly `View.VISIBLE` (0) and `View.GONE` (8), but nothing in the code says so. The comment in the hide task has to spell out "state 0" and "left at 8" just to explain the check.

The same holds for other names. The `LockSettings` field is called `suffixProvider`, yet the video screen uses `extensionProvider` and the folders screen uses `lockExtension` for the same kind of object. Nothing ties them together. In the media-store query loop, `col1` and `col4` are the column indexes for `BUCKET_DISPLAY_NAME` and `DATA`. `path1` is a bucket name, not a path. `query` is really a "this album is already in the list" flag.

I could fix the selection encoding more thoroughly by giving `ImageItem` a real boolean selected field. That touches the item class, the grid adapter and probably other screens that share the same convention. It is a behaviour-adjacent refactor rather than a rename. Defining private constants such as SELECTED = 0 would also work, but the values are handed on as visibility and are almost certainly used by the adapter to show or hide a check overlay. Using `View.VISIBLE` and `View.GONE` directly states what the numbers already are and needs no new names. So I use those constants at every place that writes or compares the value: item creation during the album scan, `selectAll`, the deselect loop, and the comparison in the hide task.

For naming, I rename the field to `lockSettings`, matching its type and what the video and folders screens are moving to. Then I update its assignment in `queryAlbumsTaskStart` and both `getLockExtension()` calls in the hide task, one just before the free-name loop and one inside it. In the album loop, the indexes become `nameIndex` and `dataIndex`, the strings become `bucketName` and `dataPath`, and the duplicate flag becomes `found`. I also rewrite the hide-task comment so it talks about VISIBLE (selected) and GONE items instead of raw numbers.

The edge cases come from keeping behaviour identical. The constants must equal the old literals, which they do. The bucket-name null-or-empty check, the case-insensitive `equalsIgnoreCase` duplicate check, and the rule that skips folders with an empty preview or a count of "0" all keep their exact conditions. Only the variable names change. The local `albumName` inside the loop still shadows the field of the same name. I leave that alone, because renaming it is outside this cleanup. The free-name loop keeps its structure. It tries the plain name, then numeric prefixes, with the extension still taken from the same `LockSettings` instance.

A test should pin that scanning an album yields items in the `View.GONE` state. `selectAll` should turn them all `View.VISIBLE` and make the selected count equal the list size. Deselecting should return them all to `View.GONE` with a count of zero. The hide task should move only `View.VISIBLE` items, and its progress count should equal the selected count when every move succeeds. Album loading should still add a folder once even when several rows or differently cased paths resolve to it, and should still skip folders that have no qualifying images.